The camera controller treats the cameraId it is handed as a facing value, such as front or back, but it passes that value straight to the camera open call as if it were a device index. On devices where the indices do not match the facing constants, the wrong camera opens. The display orientation is always computed from camera 0, so the front camera's preview can come out rotated or mirrored wrongly. Also, when the camera rejects a parameter change, such as an unsupported flash mode, the cached parameters keep the rejected values, and later updates resend them. The right camera should open, the orientation should match it, and the cache should stay in step with the camera.

Right now, when a camera is opened, `Camera.open(cameraId)` takes the stored `cameraId` as a hardware index. The surrounding code stores `cameraId` so that surfaceCreated reopens the same camera, and callers probably pass facing constants. `updateDisplayOrientation` asks `Camera.getCameraInfo(0, info)`, so orientation always comes from the first camera, whichever one is actually open. I'll add a small lookup that walks `Camera.getNumberOfCameras()`, compares each `CameraInfo.facing` to the requested facing, and returns the first match. If nothing matches I'll fall back to index 0, which is what the code effectively did before. I'll use that lookup both for opening the camera and for the orientation call. I'm not changing the meaning of `cameraId`, because other callers probably rely on it being a facing value; that still needs a look.

The second problem is the `parameters` cache. Both `configureParameters` and the flash-mode setter change the cached `Camera.Parameters` and then call `camera.setParameters`. If the camera throws a RuntimeException, the cache still holds the rejected values, and every later `setParameters` call, for zoom, flash, or anything else, sends the bad value again and fails too. In both places I'll catch the RuntimeException, reload `parameters` from `camera.getParameters()`, and rethrow. That keeps the existing behaviour: configureParameters still logs through its outer catch, and the flash path still returns false when the camera rejects the mode, as before.

Tests should check three things. Asking for the front facing opens the index whose info reports front. Orientation uses that same index. After a rejected flash mode, the cached parameters match what the camera reports, so a later valid change succeeds.